The generated serializers for news model components wrap their optional fields' serializers with a helper whose name is unclear. It is called e_2.U and imported from the com.bumptech.glide package. Serialization code should depend only on kotlinx.serialization's own public API for nullability, so its meaning is obvious and it is not tied to an image-loading library.

In ShareButtons, childSerializers builds an array of serializers in descriptor order. The first slot (StringSerializer), the third and fourth (fieldSerializers[2] and [3]) and the fifth (BooleanSerializer) all go through e_2.U. The second slot, fieldSerializers[1], is passed bare. From how it is used, e_2.U probably makes a serializer nullable. The kotlinx.serialization equivalent is BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I'll swap the import and each call one for one. I'll keep the array length, the order and which slots are wrapped, so the descriptor indices still match.

The same pattern shows up in ParallaxImage, ThirdParty, Maps, ArticleHighlight, TikTok and VideoAdvertisementComponent. Comments there that mention e_2.U need to say getNullable instead. Other models probably need the same edit. After the edit no file should still import e_2. A round-trip test for each component would pin this down. It should encode and decode JSON with the optional fields present, null and absent, and confirm that the output is unchanged.